The properties-based parameter storage has several reliability problems. It leaks file handles on some read paths. Reading a section such as "Net" also pulls in keys from "Network". Converting an old-format file strips every space, including spaces inside values. A failed conversion only prints to the console, and the application carries on. Setting a value that differs only in case is silently ignored. Malformed XML imports can throw unchecked exceptions out of the save call. I want files always closed, exact section matching, values kept intact, case changes stored, and failures reported rather than crashing or being lost.

Several paths in this class open files and do not close them on every exit. The XML export passes a fresh FileInputStream straight into lproperties.load and never closes it. The old-format check returns true from inside its read loop as soon as a line starts with "[", and it skips inputFile.close(). The section reader and reload() build a PropertiesConfiguration.PropertiesReader over a FileReader. When an IOException happens partway through, they only log it, and the reader stays open. I can fix each of these locally. For the export I hold the stream in a variable and close it in a finally block. For the format check I close before the early return. For the two reader methods I initialise pr to null so the catch block can close it if it was created, and I swallow any secondary IOException from close.

The section lookup tests str.startsWith(aSection), so "Net" also matches "Network.x". The key it builds is everything after the first dot, so those foreign entries end up under the wrong section. Requiring aSection + "." as the prefix makes the match stop exactly at the section boundary. The key extraction through indexOf('.') then lines up with the section name.

The old-format converter has two faults. It calls singleStr.trim() and throws the result away. It also splits the whole line on spaces and joins the pieces, so "title = My App" turns into "title=MyApp". I want spaces dropped only in the key portion, before the first "=", and the value trimmed but otherwise kept. I find the first '=' position. If there is one, I keep "=" plus the trimmed remainder as the value and apply the existing split-and-join only to the text before it. If there is no '=', the line is handled as it is today. Values that themselves contain "=" are fine, because only the first one splits the line. On IOException the converter currently prints a message with System.out and returns, so startup continues with a half-converted or missing file. I want that routed through systemExit.exit with the message and the exception. I still need to check what that helper does and whether its signature takes both arguments.

The setter compares the new value against the stored one with compareToIgnoreCase. That means changing "ON" to "on" does nothing. The stored value should follow what the caller passes, so I switch to compareTo and update the comment to say so. The null-to-empty-string handling stays as it is.

The XML-import save path already catches a couple of checked exceptions and returns false. Bad input can also surface as NullPointerException, ArrayIndexOutOfBoundsException or NumberFormatException, and those currently escape to the caller. I add catches for them that log and fall through to the existing return false. I give the number-format case its own "Mismatch types" message so it is distinguishable in the logs. Catching these broadly is blunt, but it matches how the method already reports failure.

Tests should pin down the following. Reading section "Net" from a file that also has "Network.x" returns only the "Net." keys. Converting "title = My App" produces "title=My App", and a value containing "=" survives conversion. Setting "on" after "ON" changes the stored value. A malformed XML import returns false instead of throwing. Where the platform allows it, a test should also check that the file can be deleted right after the old-format check returns true, to show the handle was released.